The message handler in rtplib switches on bare integers such as 2, 6, 100–104 and 200–204, and it reports state changes to the listener with bare numbers such as 200–203 and 210–214. Nothing ties these numbers to the codes that the RTSP server and the client event definitions publish. That makes the handler hard to read, and it could silently drift if those codes are ever renumbered. The handler should refer to the server's and the event class's named codes wherever a matching name exists. Behaviour must stay exactly the same for every message and every reported state.

The handler inside rtplib dispatches on msg.what with raw literals. 2 and 6 are log and error text from the server. 100 and 101 set up the video and audio transmit paths. 102, 103 and 104 play, pause and tear down a session. 700 calls maping_ip. 200 through 204 are RTSP client events. In the client branches the code chooses between two listener codes depending on remotertsp. When it is zero it forwards the same number it received (200, 201, 202, 203). Otherwise it sends the number plus ten (210, 211, 212, 213). Case 204 always reports 214. None of this shows where the numbers come from, and a reader has to cross-reference other classes to see that 100 means video setup.

The codes are clearly defined elsewhere. The server side probably lives in RTSPServer as MESSAGE_LOG, MESSAGE_ERROR, SETUP_VIDEO, SETUP_AUDIO, RTSP_PLAY, RTSP_PAUSE and RTSP_TEARDOWN. The client event codes, with their REMOTE_ counterparts, probably live in rtplibevent. The fix is to replace each literal with the constant that owns it, both in the case labels and in the onStateChange arguments. I'm not introducing local constants in rtplib, because that would just duplicate the numbers a second time. The point is to have one source of truth that the server, the event class and this handler all agree on.

Before swapping anything, I need to confirm each constant really holds the literal it replaces. For example, RTSP_TEARDOWN has to be 104, CLIENT_RTSP_CLOSE has to be 204, and REMOTE_CLIENT_RTSP_CLOSE has to be 214. Otherwise this becomes a behaviour change instead of a rename. Java also requires case labels to be compile-time constants, so every one of these must be a static final int initialised with a constant expression. Two labels that resolve to the same value would fail to compile. That would be the first sign that the server and client code ranges overlap, and it is worth checking since both sets now share one switch.

Case 700 has no obvious named counterpart that I can point to, so I'll leave it as a literal rather than invent a name in this file. The debug-mask checks against 0x04 and the start, stop, pause and play calls stay untouched. So do the remotertsp reset in the teardown and no-connect branches, and the order in which listeners are notified. The 204 branch keeps reporting the remote close code unconditionally, exactly as it does now. This pass is purely about naming, not about revisiting which code goes out when.

Because these codes are presumably shared with other components, I should check that the listener side, whatever implements onStateChange, compares against the same rtplibevent names and not its own literals. It doesn't need to change for this to work, since the values are identical. Still, it's worth a look so the naming is consistent end to end.

A test should pin the numeric values of every constant now used here to the numbers the handler previously relied on. That includes 2, 6, 100 through 104, 200 through 204 and 210 through 214, so that a future renumbering is caught. Beyond that, a handler-level test should post each message code with a suitable Bundle. It should check that onStateChange receives the expected code for both remotertsp equal to zero and nonzero, and that remotertsp is reset to zero after teardown and no-connect in the remote case.